The round-corner card binding exposes three of its views under generic names: firstImage, topDivider and bottomDivider. These names say nothing about what the views do on the home movie card. Call sites are hard to read and do not line up with the naming used in the other bindings. The fields should be named for their role: the favourite image and the left and right movie views.

RoundCornerCardBinding currently stores the first ImageView as firstImage and the two outer View arguments as topDivider and bottomDivider. On the home movie card these are really the favourite icon and the left and right movie panes. I am renaming the public fields to imgFavoriteHomeMovie, viewLeftMovie and viewRightMovie. The constructor parameters keep their names because the constructor's own comment warns that argument order differs from field order, and several arguments share a type. Renaming the parameters too would make it easier to pass a View into the wrong slot. Only the assignment targets change. The order of assignments, the other fields (secondImage, middleDivider, frameRoot, contentLayout, roundCornerLayout) and the super call stay as they are.

Because the fields are public and final, every reader of the old names has to be updated, probably in adapters and fragments that bind this card. The compiler will catch any I miss. The matching renames in the list-item, header and toolbar bindings belong to the same cleanup. A test should inflate the card and check that imgFavoriteHomeMovie, viewLeftMovie and viewRightMovie refer to the same views that firstImage, topDivider and bottomDivider used to. That confirms the renaming did not swap any of them.